The menu drawing method in Game uses local variable names that don't match what the variables hold. This makes the method hard to follow and easy to misread. The variable called pageType holds a title text id. itemType and itemFlags hold the row's type and flags. cacheModel is the value the method returns. twoLine and leftArrow say whether the list can scroll up or down. Please give these locals names that match their roles, so the method reads correctly. Rendering and the returned value must stay exactly the same.

The method takes a rowData array. It reads the row type from rowData[0], the flags from rowData[7], and a title resource id from rowData[2], where -1 means no title. Right now these land in variables named itemType, itemFlags and pageType. The names suggest they describe a single item or a page, but they describe the whole row. pageType is odder still. It is assigned the title id and passed to Resources.getText. It is then reset to 0 after the title block and never read again. cacheModel starts at 7, becomes 15 when the soft-key labels are drawn, and is returned. Nothing about it is a cache. It is just the method's result.

The arrow logic in the rowType 1 branch is the worst case. Frame flag bit 1 sets twoLine, and bit 2 sets leftArrow. twoLine draws the arrow image upright, shifted left by its width when the other flag is also set. leftArrow draws the same image through drawRegion with transform 1, a flipped copy, shifted right when the first flag is set. The two flags are a pair of scroll indicators, one pointing each way. Calling one "two line" and the other "left arrow" misdescribes both. I'll name them canScrollUp and canScrollDown. The upright image goes with up and the flipped one with down. That reading depends on the orientation of image 15, which I haven't checked. It is still far closer to the behaviour than the current names.

The new names are titleId, rowType, rowFlags and result. I'm keeping this a pure rename. I won't fold the dead titleId = 0 reset away, or restructure the odd horizontal assignment in the baseX expression. Tidying those is tempting, but mixing it in would make the change harder to check for behavioural equivalence. A rename that touches only identifiers can be verified by eye.

There are a few things to watch. Inside the item loop a second local, labelText, is declared again, while seq is reused as a scratch variable for the overlay and then the item text id. Neither of those names changes. The new names must not shadow any field of Game. I need to check that result, rowType, rowFlags, titleId, canScrollUp and canScrollDown aren't already fields or locals in this method. A collision with a field would compile silently and change behaviour. Every use has to move together, including the branches for types 2, 4, 6, 7 and 3, the 0x40 and 0x80 flag tests, the 0x2000 header line, and the 0x200 soft-key test. A missed one would fail to compile, so the compiler catches omissions.

Nothing outside the method changes, since these are all locals. The existing comments already describe the behaviour in neutral terms and still read correctly with the new names.

For testing, the return value should still be 7 when flag 0x200 is clear. It should also be 7 when getPendingCount() is non-zero, and 15 otherwise. Rendering a type 1 row with frame flags 0, 1, 2 and 3 should place the arrows at the same positions as before. With both flags set, the upright arrow should be offset left and the flipped one right. Title text should still switch between makeText and getText based on flag 0x40.